A user who has bought the pro upgrade can still end up with a banner ad on the main screen, because pro status may be learned while the ad SDK is still starting. Pro users should see no ad panel, no banner and no purchase menu item.

Today, once `loadBannerAd` in `ActivityMain` runs, it goes straight on to create an AdView and place it into `adLayout`. It does not look at the pro state again. If the purchase is confirmed after the SDK start was kicked off but before its completion callback fires, the banner is still built and shown. I want the decision made at the moment of placement, so I am adding an early return at the top of `loadBannerAd` when `proManager.isPro()` is true. That path also has to clear `adLoading`, or later logic probably still thinks a load is pending. Letting the banner load and tearing it down once pro is known would briefly flash an ad, and it would spread cleanup across more code paths.

In `MainScreenTest` I am adding a test that records a pro purchase through `BillingClient.recordPurchaseForTest` before `start()`. It waits until `emptyContainer` is gone, then sleeps briefly and idles the main looper so pending asynchronous callbacks get a chance to run. It then checks that `adLayout` has no children and that `action_purchase` is not visible. This pins down the whole pro experience rather than just the guard.